The dashboard start test is named for writing both the uptime row and the undone-task badge, but it checks only the uptime row in monitor_log. Nothing confirms that the launcher badge is sent, or that it holds the right number of unfinished tasks. A regression in the badge count, or a badge that is never sent, would pass unnoticed. The test should set up a known set of undone tasks across stores and a launcher able to receive the badge. It should then assert that starting the dashboard sends a badge update whose count matches the tasks that belong to the user's scope.

Today startWritesTheUptimeRowAndTheUndoneTaskBadge logs in with loginSynced and counts monitor_log rows of type 1 for user 101. It then calls start and asserts that one more such row exists. The badge half of the name is never checked. Under Robolectric the package manager resolves no home activity by default, so the badge code probably has no launcher to target and sends nothing. Even if the test asserted on a broadcast, there would be nothing to assert on.

So I need a fake launcher first. Through the ShadowPackageManager I add a ResolveInfo with a made-up package and activity name for the MAIN/HOME intent. I also register it for the "android.intent.action.BADGE_COUNT_UPDATE" intent, so the default badge path finds a receiver. That setup is an inference about how the badge helper picks its target, and it still needs a check against that helper. I am not touching production code. This is a test-only change, and I keep it in this one test rather than in loginSynced, so other tests don't pick up a launcher they don't expect.

Next I insert the tasks straight into the task table with negative task_ids, which should avoid clashing with synced data. Two tasks are for ch_store_id 201 and one is for 202. All three are dated in 2099 with task_is_online and task_is_success set to 0, so they count as undone whatever "today" is. I expect a count of 2, which assumes the logged-in user's scope covers store 201 but not 202. That fits the fixture but still needs a look against what loginSynced sets up. The 202 row is there so a count that ignores the store filter shows up as 3 instead of passing by accident.

After start, I read the application's broadcast intents and keep the last one with the badge action. I then assert that its "badge_count" extra equals 2, with -1 as the fallback. If no badge is sent, badge stays null and the test fails with a NullPointerException instead of a clean message. That is acceptable, but an explicit not-null assertion would read better. The imports for shadowOf, ActivityInfo, ResolveInfo, ShadowPackageManager and List come with this.